Saving captured plain-text content can fail silently. If the file can't be written, for example because the folder is missing or the disk is full, the failure is only logged and the user thinks the save worked. The user should get an error message naming the file.

Right now X_writeFile catches the IOException from writing, logs "Failed to write file '…'." and returns the file anyway. The finally block catches a failed close the same way, with "Failed to close file '…'.", and logs it. Nothing reaches the user. The close path matters because the writer is buffered. On a full disk the text may only be flushed at close, so the write step succeeds and the close step throws. That means both catch blocks need to report the error, not just the first one. I'll keep the logging and the existing message text, and show the same message in an error dialog titled Version.APP_NAME. That matches the HTML factory's copy failure, which gets the same treatment. I'm not turning the failure into a return value, since callers still expect the file back. The doc comment needs updating to say the failure is also shown to the user.

The test should save to a path whose parent folder doesn't exist and check that the write-failure message appears. It should then save to a symlink pointing at /dev/full. After answering the overwrite prompt, it should check that the close-failure text appears, proving that failures found only at flush time are reported too.